When a user opens their own profile page without an explicit user id, the page treats them as a stranger. The compact follow button in the collapsed toolbar and the follow row appear. The edit-profile row is hidden. Their freshly loaded profile is not saved as the logged-in user's data. Opening one's own page this way should behave exactly like opening it with one's own id: the edit row shows, follow controls stay hidden, and the cached profile is refreshed.

Three places on this page decide whether the viewer is looking at their own profile, and all of them compare the field userId with session.id. The first hides minFollowTv in the collapsed toolbar. The second, in the loading coroutine, decides whether to call UserConfig.updateUser. The third, in setUserInfo, toggles improveInfoLl and followLl. The page can apparently be opened with userId left at -1 to mean "the current user". The fetch already goes through a resolved targetId, which is probably session.id in that case, so the data loads fine. But -1 never equals session.id, so every self check fails. The follow controls show, the edit row is INVISIBLE, and the cache is never updated.

For the cache check I switch to comparing targetId with session.id. That compares the id the profile was actually fetched for, which is the most direct test, and its comment should say so. The two visibility checks are written outside that coroutine, where targetId is not at hand. There I treat userId == -1 as self while still requiring a non-null session. A logged-out visit with -1 therefore still counts as not-self. I could resolve userId once at startup instead, but other code may still rely on the -1 sentinel, and I would need to check that before reassigning the field. Tests should cover four cases: -1 with a session shows the edit row and hides followLl and minFollowTv and updates UserConfig; one's own explicit id behaves the same; another user's id shows the follow controls and leaves the cache alone; no session is never treated as self.